The ad SDK's networking and request code uses unclear names. The request builder type and its enqueue method carry a stray "2" suffix, as does the shell helper's exec method. The three fields that go with a preset ad id are called presetFlag, widthOption and heightOption, which say nothing about what they carry. These names should describe what the values mean so the code is easier to read and maintain, with no change in behaviour.

Today BaseAdContainer keeps presetId next to presetFlag, widthOption and heightOption. When presetId is non-null, it passes them in that order to RequestFactory.buildDetailedAdRequest. AdItemFragment sets them to FALSE, 1 and 0 before showing a full-screen container. The names hide their meaning. The Boolean is really whether the ad was triggered by a click, and the two Integers are a duration type and a material type. So I'm renaming them clickTrigger, durationType and materialType. I keep each type and each position in the buildDetailedAdRequest call, so the request content doesn't change. The parameter names inside RequestFactory probably need the same cleanup, but that still needs a look.

At the same time, HttpRequestBuilder2 becomes HttpRequest and enqueue2 becomes enqueue. HttpRequests.newGetRequest and newPostRequest return the new type, and every caller switches over: both branches here, AdLoadTask, AdManagerImpl and AdItemFragment. ShellExecutor.exec2 becomes exec in RequestFactory. I'm renaming rather than adding aliases, so no old name is left around. I still need to check whether an HttpRequest or enqueue already exists elsewhere and would clash or be shadowed. Since this is purely a rename, a test should pin that the detailed request built from a preset id carries the same field values as before, and that GET and POST calls still reach their callbacks.